The main window's button bar, along with the entry dialogs, still uses the placeholder names a GUI builder gives to nested panels: panel_1, panel_2 and flowLayout_2. Reading MainWindow, you cannot tell which panel holds the entry buttons (add, edit, show details, delete) and which holds the save and load buttons without tracing every add call. I want these panels and their layouts named for what they contain, so the layout code can be read and changed safely. The window should look and behave exactly as it does today.

In MainWindow the SOUTH region gets one container, panel, and two nested JPanels go inside it. The first, panel_2, has its FlowLayout set to left alignment and holds btnAddEntry, btnEditEntryDetails, btnShowEntryDetails and btnDeleteEntry, each bound to its action through setAction. The second, panel_1, is right-aligned and holds btnSave and btnLoad. The numbering runs backwards from the order the panels are built and says nothing about what they hold. Nothing in the code forces these names. They are simply leftovers that make the layout hard to follow.

I'll rename the two fields by role. panel_2 becomes entryButtonPanel and panel_1 becomes fileButtonPanel, since save and load act on the whole file. The local FlowLayout variables become entryButtonLayout and fileButtonLayout to match. I considered turning the two fields into locals, because they look like they are only used while the window is built. I'll keep them as private fields for now, because changing their scope is a separate decision from renaming them, and other methods in the class could still refer to them. Before finishing I'll search the whole file for any remaining panel_1 or panel_2 reference, since a missed one would not compile. The outer panel keeps its name. It is the only plain panel at that level, so the name is not misleading there.

CreateEntryDialog and DetailedEntryDialog use the same placeholder names, so I'll rename them in the same pass. In both dialogs the panel that holds the hour and minute fields becomes timePanel. In CreateEntryDialog the panel holding txtImageLocation and btnLoadImage becomes imagePanel. These are local variables, so each rename stays inside its method. Everything else stays as it is: the constraint strings such as "5, 6, left, center", the setBorder(null) call, the spinner models and the BorderLayout positions.

Because this is a pure rename, behavior does not change. The add calls happen in the same order, the alignments stay LEFT and RIGHT, and each button keeps its action. No new test is needed. The check is that the project still compiles and that the main window and both dialogs look the same as before. If someone wants a regression test, the one worth having asserts that the SOUTH panel holds two child panels, the first left-aligned with the four entry buttons and the second right-aligned with save and load.